The aircraft class no longer compiles. It declares `assignedName` twice, once as a cached nullable String and once as the `Single<String>` that fetches it. It also still calls `isFlying()` as a function, while the flight controller now exposes it as a property. Please make it build again. Keep the behaviour where the assigned name is fetched once and then returned from cache. Flight-state updates should keep working.

Right now `BaseDpsAircraft` has `override var assignedName: String?` as a one-time cache and `override val assignedName: Single<String>` as the getter. That is two members with the same name, which Kotlin rejects. The getter reads the cache, otherwise calls `componentRelay.aircraft.getName` on the IO scheduler with a 10-second timeout, stores the result in `doOnSuccess`, then applies `backoff(100)`. The nullable String doesn't belong on the interface. It is an internal detail, so I'll rename it to a private `cachedAssignedName` and drop the `override` rather than invent a second public name. The getter and the `doOnSuccess` write then point at the new field. The cache is still never reset. I'm keeping that as it is and not widening scope.

Separately, the flight controller API is moving from getter functions to properties. So `isFlying()` becomes `isFlying` here, just as `isRearLedEnabled` and `getCameraConfig()` do elsewhere. Other call sites probably need the same treatment, and I still need to check the wider project. A test should pin two things. First, a second subscription to `assignedName` after a success does not call `getName` again. Second, a change on the `isFlying` stream, after `distinctUntilChanged`, updates the field and calls `update()`.